The attachment components' view model is called AttachmentViewModel2. That name says nothing about its role and is easy to mix up with the separate core AttachmentViewModel. It should carry a name that reflects its purpose, and every user of it should follow that name so the project still builds and Hilt still injects it.

AttachmentUploadAction holds its view model as an AttachmentViewModel2 field, takes it in its constructor and imports it from the attachment viewmodel package. The "2" suffix is probably a leftover from when the class was split off. It sits awkwardly next to net.galrevo.booking.core.presentation.AttachmentViewModel and next to a provider that is already called attachmentComponentsViewModelProvider. So I'm renaming the class to AttachmentComponentsViewModel, which matches that provider name. I'm not keeping an alias or a subclass, because a clean rename leaves one type to reason about.

In this file only the import, the field type and the constructor parameter type change. Behaviour stays the same. Elsewhere the class declaration and its constructor change, along with the coroutine and collector classes, the composable default parameter and the casts in the suspend lambdas. Both Hilt registry maps use the fully qualified class name as a string key, so those strings need updating too. A stale key would compile fine but break injection at runtime. A test should check that hiltViewModel() resolves the renamed type and that an upload still goes through AttachmentUploadAction.